When the server sends back something that is not JSON, for example "505" or an image, the feedback screen misbehaves. The progress view stays visible beside the network view, and a failed send gives the user no message. A second send tap also stacks another loading dialog over the first. The screen should recover cleanly and tell the user the network failed.

In the handler's case 43, `process` is hidden only after `new JSONObject(userInfoContent)` succeeds. When the body is not a JSON object, the constructor throws, and the progress view is left showing next to whatever `check` put up. I'll hide `process` right after `check`, before parsing, so that only the net view remains on failure. In the send result path, a JSONException is only printed, so the user sees nothing. I'll add a "网络连接异常" toast there.

Case 47 creates a new `DialogUpload` every time it is handled, and the old one is not dismissed first. Since outside touches can't cancel it, an earlier dialog could be left on screen with no reference to it. Dismissing any existing `mDup` before replacing it fixes that. The other activities with the same pattern need the same treatment. A test should point the server at a non-JSON response and check that the screen ends up in a sane state.